Across the app, code that lays out lists sets a RecyclerView's LinearLayoutManager orientation through an unclear single-letter method, `j1`. The sub-categories resolver that switches the explore screen's main categories into a horizontal row should use the readable `setOrientation` call. Readers would then see at a glance that the row scrolls sideways, and the code would follow the standard RecyclerView API.

In `SubCategoriesResolver2`, both branches that run when `gridCategories` is non-empty build a `LinearLayoutManager(1)`. They call `j1(0)` on it, attach it to `rvMainCategories`, and scroll with `k0(-1)`. The `j1` name hides its purpose, which is setting orientation to horizontal. Other places in the project already make the same call and are moving to `setOrientation`, among them `ExploreCourseFragment`, `CategoryResponseObserver`, `BundleDetailsResolver` and the category click listeners. I want this resolver to match them rather than remain an odd one out.

I'm changing only the method name and keeping the literal `0` as the argument, so behaviour should not change. The fragment also still passes plain `0`. I could switch to `LinearLayoutManager.HORIZONTAL` as `BundleDetailsResolver` does, but that can wait for a separate cleanup. The `k0(-1)` calls and the unclear constructor stay as they are, since this change concerns orientation only.

A test should confirm that after either branch, `rvMainCategories` holds a horizontal LinearLayoutManager. I'll check that `setOrientation` exists on the LinearLayoutManager the project builds against, since that is the call being switched to.